The live TV screen always shows channels as a multi-column grid of logo cards, even when the user's layout preference asks for a list. When grid layout is turned off, the live tab should show channels as a single column of plain rows without logos. That keeps the live tab consistent with the user's chosen layout and makes long channel lists easier to scan.

Right now ContentAdapter mode 1 always inflates R.layout.item_channel_card, and CategoryListFragment always gives channelGrid a GridLayoutManager with `columns` spans. The bind path loads the stream icon into viewHolder.logoImage without checking it. I don't want a whole new adapter mode for rows, because the click and focus handling for channels should stay exactly as it is. So I'll add a public layout field on ContentAdapter that defaults to the card layout. onCreateViewHolder inflates whatever layout that field names. The fragment reads the "is_grid" preference once in its view setup. If grid is off, it uses a single span and sets the adapter's layout to R.layout.item_channel.

The row layout has no logo, so ChannelCardViewHolder will probably find a null logoImage. That means the image load has to be skipped when logoImage is null. nameText still has to exist in item_channel, or binding will crash. I need to check that the holder's view lookups tolerate the missing view. The preference is read only when the view is created, so changing it probably takes effect the next time the fragment is built. Tests should cover two things. With is_grid false, the list has one column, the rows have no logo, and clicks still open the channel. With is_grid true, the current card grid stays unchanged.